In the pregnancy visits screen, the code is hard to read. The method that shows a given visit has the same name as the class, `medical`, so it reads like a constructor. The TextView for a visit's description has an unclear name that says nothing about what it displays. Rename both to describe their roles. Screen behaviour must stay exactly the same, so the code is easier to maintain.

The activity keeps a `visitIndex` that starts at 1. A method fills three TextViews (`consulation`, `dateconsul` and the one bound to `R.id.texttext`) with the title, timing and description for that visit. The "next" button moves the index up while it is not 7, and the "previous" button moves it down while it is not 1. The trouble is naming only. The display method is called `medical`, the same as the class, which looks like a constructor call at every call site. The field holding the description text is called `lhedra`, which is unclear and does not match the `consul` naming of its neighbours.

I will rename the method to `afficherVisite`, a French verb phrase that matches the French text in the file. I will rename the field to `textconsul`, in line with `dateconsul`. Every reference has to move with them: the initial call in `onCreate`, both click listeners, the `findViewById` assignment and the `setText` at the end of the method. The layout id `texttext` stays as it is, so no resource file changes. The method is package-private, so I should check that nothing else in the package calls `medical(long)`. A check should confirm that visits 1 through 7 still show the same text and that the bounds at 1 and 7 still hold.